The shared phone UI pieces (text, button, server row, lazy column) live in their own `phone` package. They reach into the `unnamed` package for every Compose helper they call. The header comment also ties them to one screen class.

They should sit beside the helpers they depend on, without that cross-package wiring.

PhoneUi is declared in package `phone`. It imports nine types one by one from `unnamed`: LayoutHelpers, a11, c42, m40, mk1, pf2, qv1, vn3 and zw. Its only other imports are kotlin.Unit, the kotlin function types and DirectoryServer. Every drawing call it makes goes through those `unnamed` types. Living in a separate package therefore buys nothing but a list of imports that must track each helper it touches. It also opens the class to visibility trouble if any helper is package-private. Moving the class into `unnamed` makes all of those references same-package, so the imports can go. I'll also reword the header comment so it speaks of the phone screens in general rather than h13 alone.

The file probably has to move into the `unnamed` source directory to match its new package. Every caller that imports `phone.PhoneUi` or refers to it by qualified name needs updating, and I still need to find them all. I should also check that `unnamed` has no existing PhoneUi. A clean compile of every screen that uses text, button, the server row and the lazy column is the real test. A quick render of one of those screens would show that behaviour is unchanged.